The settings screen that shows an avatar full-size still calls the base activity and bitmap loader helpers by their old names. These cover setting the content layout, the custom black action bar, back navigation, the edit menu entry, and decoding cached images to screen width. Those helpers are being renamed across the app, and sibling activities are moving to the new names. Until this screen follows, it no longer matches its base class. The viewer should keep its current behaviour: black bar with back, edit action only for photo sources, and the same image sizing.

Right now this activity inflates activity_upload_browse through setContentLayout in onCreate before initViews. In initViews it puts custom_viewavatar_action_bar into the bar, colours the bar with R.color.black, and turns on back navigation. When getSourceType() is ImageSendItem.KIND_PHOTO, it registers an edit ActionItem whose callback opens showPickerDialog, then calls initActionMenu so the menu picks it up. Image loading goes through the static BitmapLoader.decodeSampledBitmap with viewWidth, 0 and viewHeight in four places. Those are the cached full image, the cached preview in two branches, and the download-complete path.

The helpers in BaseActivity and BitmapLoader are getting one consistent set of names. The other activities show the same mapping. setContentLayout and setSubContentView become inflateAndAddView. The various back-button setters become setBackNavigation. addMenuItem becomes putMenuItem, and the menu refresh call becomes initDataOnResume. decodeSampledBitmap becomes getBitmapByWidth. This screen has to follow the same mapping. setActionBarLayout maps to inflateIntoToolbar and setActionBarColor to setToolbarBackground. The name initDataOnResume reads oddly for a menu refresh, but it is what the sibling screens call after putMenuItem, so I use it here in the same spot.

I'm doing a straight rename rather than keeping the old names in the base class as forwarding wrappers. Wrappers would leave two spellings for every helper. The point is that each screen reads the same way. Keeping the old name for just this one screen would bring back the inconsistency I'm trying to remove. Every argument stays as it is: the layout ids, the ActionItem fields and callback, and viewWidth, 0, viewHeight for the decode.

I need to check a few things. setToolbarBackground has to take a colour resource id, as setActionBarColor did; if it wants a resolved colour value, passing R.color.black would quietly give the wrong colour. The content must still be inflated before initViews, because findViewById for the HackyViewPager and root_view depends on it. The menu refresh must stay inside the KIND_PHOTO branch, after putMenuItem, so other sources still get no edit action. getBitmapByWidth is called statically here, but SettingContactUsActivity calls it on an instance. I should confirm it is static, or at least callable this way, and that a null return is still handled the same. The download path checks bitmap != null before showBitmap. After this, I'll search the remaining activities for any old helper names still in use.

The first test is that everything compiles against the renamed base class. On the device, check a photo-source avatar: it should show a black bar with a back arrow and an edit item that opens the picker. A non-photo source should show no edit item. Cached images and preview fallbacks should decode at the same size as before. A freshly downloaded image should still appear once the progress bar hides.